In the Bluetooth device list, tapping two devices in quick succession, within the connect delay, results in two connect attempts. The app should cancel the earlier pending connect so that only the last tapped device ends up connected. This keeps the intended one-device-at-a-time behaviour.

When a device row is tapped, the adapter calls closeAll on the connect manager and then uses mainHandler.postDelayed to schedule a connect after CONNECT_DELAY_MS. Nothing removes an earlier post. A second tap before the first post fires closes everything again, but the first runnable still runs. Both devices then get a connect call, which defeats the purpose of closing all connections first. The existing comment already admits this.

The simplest fix is mainHandler.removeCallbacksAndMessages(null) right before closeAll. Passing null clears every pending runnable and message on that handler. That is only safe if mainHandler holds nothing else this adapter or others rely on, so I still need to check its other uses. The other option is to keep a reference to one Runnable and remove just that. It is more precise but needs extra state. I will also update the comment. A test should tap two devices within the delay and check that only the second one gets a connect call.